The map tests each carry their own copies of the same helpers. LoftJobsTest, EditJobsTest and EngineMapJobsTest each build a toolbar button by asking the bar's adapter to create and bind a view holder. Several of them also find the shown Baidu or engine map by scanning the map page's child fragments. The copies are word for word the same, so a change to how the map page lays out its toolbars or fragments has to be made in every test file, and the copies can drift apart. The map tests should reach the toolbars and the shown map in one shared way.

In LoftJobsTest today, button(barId, position) looks up the RecyclerView by id on map.getView(). It asks its adapter to create a view holder for the item type at that position, binds it, and casts the result to MapPluginToolAdapter.MapToolViewHolder. baiduMap() walks map.getChildFragmentManager().getFragments(), takes the first BdMapFragment that is not hidden, and returns ((MapView) getMapView()).getMap(), or null if none is found. EditJobsTest and EngineMapJobsTest repeat the same adapter steps for pressing buttons, choosing a collect type and opening the engine map. EngineMapJobsTest has its own fragment scan for HMapFragment. Nothing in any of these is specific to one test.

I'm moving all of this into one package-private final class in com.meldara.hiqiipe.map, used through static methods that take the MapFragment. I'm keeping each test's private button and baiduMap wrappers as one-line delegations. That way the test bodies keep their wording and don't change, and only the imports for Fragment, MapView and BdMapFragment drop out of LoftJobsTest. A shared base class would also remove the copies, but these tests each have their own setup and runner config. A plain static holder couples them less. The fragment scan becomes one generic lookup by class that returns the shown child or null, and both baiduMap and the engine-map lookup use it.

The behaviour has to stay exactly the same. If no visible BdMapFragment is found, the result is still null, not an exception. press still idles the main looper after clicking mRelativeLayout. The engine-map helper still picks the third entry, position 2, in the base-map dialog. The existing LoftJobsTest, EditJobsTest and EngineMapJobsTest cases serve as the check: they should pass unchanged, since they now go through the shared code. Other map tests probably carry the same copies and should switch over as well.